The text field class stores a value it calls an "input mode" and passes it straight to the native TextBox as its constraints. The values are really MIDP TextField constraints, and callers set them with bare numbers like 1, 2 and 3. The naming and the numbers should say what they mean, so readers don't confuse them with TextBox input modes.

Today PhoneField keeps a private int inputMode, set through setInputMode and read through getInputMode. The Javadoc spells out the meaning by hand: 1 e-mail, 2 numeric, 3 telephone. GameScreen.editString hands that int to the TextBox constructor in the constraints slot. So the field already holds a TextField constraints value, and those numbers match TextField.EMAILADDR, NUMERIC and PHONENUMBER. The name "input mode" misleads, because MIDP uses that term for something else (a string hint on TextBox). The magic numbers in InterestForm, CallScreen and InviteScreen also only make sense alongside that comment.

I'll rename the field and its accessors to constraints (setConstraints and getConstraints) and shorten the doc comment. Callers will import javax.microedition.lcdui.TextField and pass the named constants. I'm renaming rather than adding a second setter, so no code path keeps the old meaning. The unset default stays 0, which is TextField.ANY, so fields that never set it behave the same. A test should check that editString builds the TextBox with exactly the constraints that were set: EMAILADDR for e-mail, PHONENUMBER for the phone fields and NUMERIC for the call and invite fields.